When signing is turned off on a form-encoded request body, the output still ends with a stray "&=" followed by the concatenated key=value string, e.g. "a=1&b=2&=a=1b=2". A disabled sign should produce no trailing field at all, just "a=1&b=2". The empty-named parameter is malformed and sends data the server never asked for.

In FormRequestBody the fields are written in sorted key order while signStr gathers each key=value pair. After that loop the code always writes '&', then writes "sign" only if signEnabled is true, and then always writes '=' and HttpUtils.resolveUrl(signStr). So when signing is disabled, only the key is dropped and the separator and value remain. A comment in the code even describes this, but it is wrong behaviour for anyone who turns signing off.

The simplest fix is to put the whole trailing field inside the signEnabled check: the '&', the "sign" key, the '=' and the resolved value. That way the body ends right after the last real field. I'll also update the class Javadoc so it says the sign field is written only while signing is enabled. resolveUrl is then called only when signing is on, which is fine. The test should expect "a=1&b=2" when signing is off. It should also keep checking that "a=1&b=2&sign=a=1b=2" is produced when signing is on, and that the value passes through the provider once one is set. The size calculation after this block probably reads the same buffer, but it is worth a quick check.